The XMPP helper crashes or misbehaves in several edge cases. It throws when building a group nick from empty input. It throws when a connection error carries no message, or when a message has no subject or a subject that is not valid JSON. If the initial connection attempt fails, it gives up silently instead of trying again. A manual disconnect can also still trigger listener callbacks and pending timers. The helper should survive these cases, retry a failed connect after the usual delay, and shut down cleanly when asked.

Several paths assume data that is not always present. The nick-building code unconditionally calls deleteCharAt(length() - 1) on userNick and userInput to trim a trailing separator. When nothing was appended, that index is -1 and it throws. In connectionClosedOnError, arg0.getMessage() can be null, so the "conflict" check throws inside the listener. When a message has no subject, its date is passed to addNotificaction as null. When JSON parsing of the subject fails, the exception is printed and execution falls through to code that assumes messageJsonObject is set; the assert will probably not stop it at runtime.

My fixes are local guards. I trim only when the builder is non-empty. I null-check getMessage before calling contains. I pass an empty string in place of a missing subject. I return early after a parse failure. This is simpler than reworking the builders or making parsing return an optional.

The connect failure matters more. openConnection's catch only logs the exception, so nothing retries. I schedule a one-shot Timer after xmppSpace that cancels itself and calls openConnection again. I store it in tExit so disconnect can cancel it. Otherwise a user-initiated disconnect would be undone by a pending retry. The disconnect path should also cancel tExit, and remove xmppConnecionListener before connection.disconnect(), so connectionClosedOnError and related callbacks no longer fire for a deliberate close. I still need to check that tExit is not used elsewhere in a way that this reuse conflicts with.

Tests should cover: empty nick input not throwing; a null-message error not exiting the app; a null or invalid subject handled quietly; a failed connect retried after the delay; and disconnect cancelling any pending retry.